Tapping a user row in the hub's user list does nothing today, so there is no way to see or manage an existing user. Tapping a row should open that user's detail screen, and when a change is saved there the user list should reload.

UserListPresenter loads the hub's users into userList and handles the list's callbacks, but it has no way to open a single user's detail. The settings screen already opens UserDetailActivity for a logged-in user, passing extras keyed "user_name_key" and "user_type_key", so the detail screen probably reads its data from intent extras. I'll add a presenter method that takes the row position, looks up userList[position], and builds an intent to UserDetailActivity. It passes name, id, type name, singleKeypad and userOperateType under the matching "_key" extras. The type is nullable, so I pass type?.name rather than forcing it.

I launch with startActivityForResult so that the list reloads when the detail screen finishes with RESULT_OK, which the delete flow does. That means casting context to Activity; the presenter is probably constructed with the list activity, but that still needs a look. The view's row-click wiring also has to call this method. A test should add a user, click its row, and check that the detail screen shows the right name and type.